In CallLogTextFormatter2, the two clickable spans in call-log text color themselves through ThemeUtils.resolveColor. The theme-helper API now used across the call-log code resolves this attribute through resolveThemeInt. The spans should keep their themed link color with no underline, while matching the helper everyone else uses.

Two anonymous ClickableSpan subclasses in this formatter override updateDrawState. Each calls super, then sets the paint color from ThemeUtils.resolveColor(context, 2130970965) and turns off underlining. Neighbouring call-log code is moving to current APIs. The adapter now posts through RxBus and uses findFirstVisibleItemPosition, and the proximity controller reads AppPrefs. So the formatter should call the same helper, resolveThemeInt, for this attribute. The attribute id is opaque to me, so I keep it exactly as it is.

I'm only swapping the call at both sites and leaving the rest of the span logic alone. I still need to check that resolveThemeInt returns a resolved color int and not a resource id. If it returned an id, setColor would get the wrong value. I also need to search for any other resolveColor callers that depend on the old behavior. A test should render both spans under light and dark themes and check that the paint color matches the attribute and that no underline is drawn.